The ad statistics reporter class no longer builds. It declares the same `commonParams` field many times. It calls helpers that do not exist under the names used (`report`, `putBasicFields`). Its public entry points carry names that callers no longer use: they now expect `reportError` for the result-code report and `reportLog` for the free-form event.

Beyond fixing the build, the result of the ad-source config request is never reported. We want one event per config request with its result code, start and finish times, duration and project id, sent the same way as the other reports.

Right now the reporter repeats `private final Map<String, Object> commonParams` in at least six places. Some copies are set from `buildCommonParams()` and others from `collectDeviceInfo()`, so the class cannot compile. Near `putEventData` there is also a declaration of the static `configValues` map with its comment. Two report methods send through `getInstance().report(...)`, and one fills its fields with `putBasicFields`. Other report methods in the class go through `uploadEvent` (or `dispatchEvent`) and `putAdFields`. Those two names are the odd ones out, and I bring them into line with the rest.

For the duplicate fields, I delete each repeated `commonParams` declaration instead of renaming them apart. Nothing in the methods I am touching reads an instance field, because they are all static. Keeping several differently initialised maps would only bring back the question of which one counts. I also drop the `configValues` declaration beside `putEventData`. However, `isRequestFiltered` still reads `configValues`, so before finishing I need to confirm that exactly one declaration of it stays in the class. If none does, one copy has to remain.

The renames follow what callers ask for. The method that takes a bean, event data, a result code and a message becomes `reportError`. The method that puts an event id and a string becomes `reportLog`. The private check keyed on event id and placement id becomes `isRequestFiltered`. Its comment now says that a result code counts when its configured value is empty or names the message. The body stays as it is: an empty configured value still returns true early. I still need to check that the callers and the parameter meaning match the new comment, because the parameter is still called `placementId`. I am also adding an import of `ChannelUtils`. Nothing in the code I am editing uses it yet, so I should check whether it is needed or would only be a stray import.

The missing piece is the config-request report. I add a static method that returns at once on a null bean. Otherwise it builds a `JSONObject` holding `getConfigResultCode()`, `getStartRequestTime()`, `getFinishRequestTime()`, their difference, and `AdConfigManager.getInstance().getProjectId()`. It then calls `putEventData` and sends the object through `uploadEvent`. This matches the pattern of the method just above it. I compute the duration here from the two bean times instead of adding another field to the bean. The one edge case is a bean whose finish time was never set, which would give a negative duration. That is the caller's responsibility, and the raw times go out alongside the duration anyway. As elsewhere, a `JSONException` is only printed, and the upload still happens with whatever fields were set.

The bean in a related file now uses boxed or string types for several fields, such as `getIsCilckSame()` returning `Boolean`. The existing `put` of that value sits inside a condition I am not changing, so it needs a look to make sure a null there is handled as intended. The callers of the old names (`reportImpression`, `reportCustomEvent`, `isEventAllowed`) also need to be moved over. The code that finishes an ad-source config request should call the new report.

A test should pin down a few things. The class compiles, with a single `commonParams` if any remains and a single `configValues`. The config-request report sends nothing for a null bean. For a bean with known times, it uploads one event carrying the result code, both times, their difference and the project id, along with the bean's event data. The two methods that used to call `report` now reach `uploadEvent`.